When the record ring wraps around (premier above 250, dernier below 5), the newest entry, at index dernier, is never read back. It is lost from every download that crosses the end of the ring. The head read should include that entry, as the non-wrapping case presumably does.

In the wrap-around branch of ProtocoleRadioATEC, LectureMemoireRAM queues two reads. The first covers the tail from 0x3A804 + premier*16 for (254-premier)*16 bytes. The second covers the head from 0x3A804 for dernier*16 bytes. Each entry is 16 bytes, so the head read covers indices 0 to dernier-1 and stops one entry short. With premier=252 and dernier=2, the tail read is 32 bytes at 0x0003b7c4 (entries 252 and 253), but the head read is only 32 bytes at 0x0003a804, so entry 2 is dropped. I size the head read as (dernier + 1) * 16, which gives 48 bytes in that example. The tail read stays as it is.

For dernier = 0, the head read becomes one entry instead of zero bytes, which fits dernier being an inclusive index. I should still check that the non-wrapping branch treats dernier the same way. The comment's byte counts need updating to match. A test should pin the exact queued frames for 252/2: 32 bytes at 0x0003b7c4, then 48 bytes at 0x0003a804.